This restart-callback class, which dispatches to fifteen composables by kind, still compiles against outside Compose and Kotlin library types: the composer, the Compose modifier, the changed-flags helper, the three-argument function type, padding values, text style and text field state. The rest of the project uses its own equivalents for these, so this class no longer matches the callees it forwards to. That leads to compile errors or cast failures when invoke runs. It should use the project's own types in its constructors and casts, and every kind should keep its current argument order and flag handling.

Today every constructor except kind 5's takes the modifier as the Compose Modifier type. Kinds 5 and 11 take a Function3, and kind 5 also takes PaddingValues. In invoke, every case casts the composer argument to Composer. Most cases pass RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1) along with the raw forceFlags. Kinds 5, 10 and 13 instead treat changedFlags as an ordinary argument and normalize forcedFlags. Kind 3 is different again: it returns the callee's result and forwards changedFlags and flags raw. Kind 4 casts its primary slot to TextFieldState, and kind 8 casts two slots to TextStyle. The callees are PanelContent, SendButton, IconLabel, renderContainer, VideoSurface and the others.

The callees and the sibling lambda classes now speak in project types. Those are CombinableContext for the modifier, ChangeTracker for the composer and SuspendFunction3 for the three-argument callback, plus CardPadding, TextStyle2 and TextFieldState2. A sibling class like ComposableLambda12 already names its modifier parameter combinableContext. If this class keeps the library types, its casts will not match what the callees expect. So I am swapping types one for one. I am not restructuring the dispatch. The slot layout is fragile, with tertiary before secondary in kind 6, modifier first in kind 11, and the third callback in the modifier slot for kind 5. A type-only substitution keeps all of that intact.

For the flag helper I plan to call ChangedFlags.normalize wherever updateChangedFlags is called now, with the same argument in each case. For most kinds that is changedFlags | 1, and for kinds 5, 10 and 13 it is forcedFlags | 1. Kind 3 stays raw. I still need to confirm that normalize computes the same result as updateChangedFlags. If it differs, every recomposition would see different changed bits. Constructor parameter types have to change in step with the casts. Otherwise a caller could store a CombinableContext that a Modifier cast later rejects, and that would only fail as a ClassCastException inside invoke. The generic constructor that takes the kind explicitly also gets CombinableContext for its modifier parameter. Its other slots stay Object, so callers remain responsible for matching each case's casts.

Several names lose their imports but stay in the code: Function2 in the implements clause and in casts, and ViewModelStoreOwner in kind 0. These probably resolve to same-package types, but I need to check each one so the build does not break on a missing symbol. Two sibling classes, ComposableLambda17 and ComposableLambda12, move to TwoArgFunction. I should check whether this class ought to follow, or whether the local Function2 is the right interface here. The DrawableResource import looks unused and can go.

Other files change alongside this one. ComposableLambdaFunction2, ComposableLambda12 and ComposableLambda17 get the same substitutions, with ColorValue2 replacing Color and MutableState2 replacing MutableState. Every caller that constructs ComposeCallback has to pass the new types. The callee signatures need a check too, such as SheetRenderer.renderSheet, CommonUtils4.ContentSheet and DefaultArgsDispatcher.dispatch, to confirm their parameter types line up with the new casts.

A test should build one instance per kind and invoke it with a ChangeTracker and an Integer. It should check four things. First, each slot reaches the expected parameter, especially tertiary and secondary in kind 6 and the modifier-first order in kind 11. Second, changedFlags gets bit 0 set and normalized in the ordinary kinds, while kinds 5, 10 and 13 normalize forceFlags instead. Third, kind 3 passes both values unchanged and returns the callee's result. Fourth, kind 14 and any unknown kind reach VideoSurface.